The notification channel helper names are generic and no longer say which alert each channel or builder serves. Examples are createShiftChannel, describeShiftChannel, newShiftBuilder, createForegroundChannel and createAlertChannel. Callers in the shift activation and order alert services should use names that state their purpose, so readers don't mix up channels.

ShiftActivationAlertService builds its channel in onCreate on API 26 and later. It calls NotificationChannels.createShiftChannel and then describeShiftChannel, and after that the OsCompat helpers for DND bypass, vibration and lockscreen visibility. Later it gets its Notification.Builder from newShiftBuilder. The NotificationChannels helpers are being renamed across the project. Order alert channels become createOrderAlertChannel and createOrderAlertFallbackChannel. The shift helpers become createShiftActivationChannel, setChannelDescription and createShiftActivationBuilder. So this service has to switch to the new names or it won't compile. The version guards and the OsCompat calls stay as they are.

This is a rename, not a behaviour change. I should check that the renamed helpers still build the same channel id and description, and that the builder still points at that channel. Other callers of the old names probably need a look too, such as ShiftActivationAlertActivity, which now calls startShiftActivationService. A test should confirm the channel is registered before the builder is used and that its settings are unchanged.